The entity classes are cluttered with pointless casts such as `(int) (1)` wrapped around integer literals passed to `ItemStack`. This makes the drop and equipment code harder to read. The literals should be plain, and behaviour must not change.

In the toxic spider class, `func_146068_u` builds `new ItemStack(mcreator_toxicEye.block, (int) (1))` only to read the item back with `func_77973_b`. `dropRareDrop` does the same with `Items.field_151071_bq`. The `(int)` cast on an int literal is a no-op. So is the extra parenthesis. Dropping both gives an identical constructor call and an identical item. Other entity classes carry the same pattern and are being tidied alongside, some also with `(double)` and `(float)` casts on numeric literals. I keep this file's edit narrow and only strip the casts.

I am not restructuring the "wrap in a stack to read the item" idiom here, though it could probably be simplified. Touching it would widen the change beyond cosmetic cleanup. Overload resolution can't shift, because a bare `1` is already int. A test only needs to confirm the normal and rare drops still yield the same items and count as before.